Theme overlay wrapping for views depends on a custom overlay context type from a preference utility package instead of the standard AppCompat themed context. Views should be wrapped in the standard AppCompat theme wrapper so they behave like ordinary AppCompat-themed contexts elsewhere. Wrapping an already-overlaid context with the same overlay should still not stack duplicate layers.

Today wrapWithOverlay looks up the overlay resource id with getOverlayResId. If that id is non-zero and the context is not already a ThemeOverlayContext carrying that same id, it builds a new ThemeOverlayContext around it. The theme attributes are then read from the original context. The goal is to stop using the custom PreferenceUtils.ThemeOverlayContext and use androidx.appcompat.view.ContextThemeWrapper instead. That class is the standard AppCompat themed wrapper and also exposes getThemeResId, so the duplicate check carries over directly: the instanceof test, the cast and the constructor call change, and the logic stays the same. I update the comment to name the new type. Other code that checks for ThemeOverlayContext, or builds one, probably needs a look so the two don't drift apart.

One edge case matters. Any AppCompat ContextThemeWrapper, not only ones created here, now takes part in the "same overlay" check. A context that an activity or another component wraps with the same resource id will be returned unchanged, which is the intended result. An overlay id of 0 still returns the context untouched. A test should pin down three things: wrapping twice with the same overlay yields the same context, a different overlay produces a new wrapper, and a zero overlay leaves the context alone.